The attendee screen's fragment is not covered by the shared view-binding helper that other screens probably use, so its views are not wired consistently. Its views should bind when the view is created, and that binding should be released when the view is destroyed.

AttendeeFragment's onViewCreated calls super, then builds the AttendeeAdapter with the bookmark controller and sets the click listener that switches content to ATTENDEE. Nothing there binds the fragment's views through a shared mechanism. A helper, FragmentViews.bind, probably exists for this. It takes the fragment plus the object holding the view fields, both `this` here, and returns something stored in removeOnDestroyView. That field name suggests the base class runs it in onDestroyView to drop the references. Binding by hand in each fragment would repeat that work and risk keeping stale views after the view is destroyed.

The binding has to run right after super and before the adapter setup, so any bound views exist before they are used. I still need to confirm removeOnDestroyView is declared in BaseAppFragment and is actually run on destroy. A test should check that the views are bound after onViewCreated and cleared after onDestroyView, including across a recreate of the view.